Every manager built on the abstract log file manager base inherits methods that throw "unwritten" the moment they are called. This covers the short file name, the file-type icons, starting a read, random access and header reading, entry extraction, re-reading after a new encoding is detected, decompressing streams, the current size and date, and deleting or flushing the file. Any manager that doesn't override all of these breaks the program on ordinary use. The base class needs sensible defaults, so that a manager only overrides what it actually supports and the rest degrades gracefully.

Right now every non-abstract method in LogFileManager that a subclass may skip throws UnsupportedOperationException("unwritten"). A manager such as LocalFileManager, which overrides only some of them, fails as soon as the UI asks for its icon or short file name, or as soon as auto-refresh asks for the current offset. The base class needs to state a default for each method, and each default is a choice about how "not supported" shows up to callers.

I split the methods into two kinds. For the first kind, a neutral answer already means "not supported." getCurrentOffset returns -1, readEntry and getLogEntriesInfoProvider return null, and deleteFile and flushFile return false. I write that meaning into the javadoc so callers know what the sentinel says. The second kind is readLineAtOffset and readFileHeader, where the caller needs actual bytes. There is no honest neutral value, so they throw a plain Exception that names the manager through getName(). The caller then gets a readable message instead of "unwritten." Both methods already declare throws Exception, so callers must handle that case already.

Some defaults can be built from other abstract methods. getShortFilename takes getCurrentURL and keeps what follows the last '/' or '\'. I compare both separators because a URL may carry either one. I return null when the URL is null. If the URL has no separator, lastIndexOf returns -1 and the +1 gives back the whole string, which is what I want. getCurrentFileInfo builds a LogFileInfo from getCurrentFileSize and getCurrentFileLastModifDate. The icons come from two static ImageIcons loaded once through GuiLayoutUtils.getResource, from "gfx_file.png" and "gfx_file32.png". I still need to confirm that those resources exist where that lookup searches. If they don't, ImageIcon probably fails when the class loads, and every manager would fail with it.

startReading does nothing by default, because a simple manager can open its stream on the first readLine. LocalFileManager overrides it to open at offset 0. newEncodingDetected just calls startReading again, which for LocalFileManager reopens the stream with the new encoding. newEncodingDetected declares no checked exceptions, so I wrap a failure in IllegalStateException and include the encoding. I considered swallowing the error instead, but then lines would keep being decoded with the wrong charset and nothing would report it. For a manager that keeps the default no-op startReading, this re-read does nothing. That is acceptable only if such a manager reads its encoding lazily, and I should say so in the comment.

getDecompressedStream returns the raw stream when AppConfig.uncompressFiles is off. Otherwise it hands off to CompressionManager.uncompress with the file path. LocalFileManager already passes its FileInputStream through this method, and the file chooser filter asks CompressionManager.getMethod about names. I need to check that uncompress returns the original stream for names it doesn't recognise. If it doesn't, every plain .log file would break here. I also need to check how it treats a stream that has been positioned at a non-zero offset.

Tests should pin down several behaviours. getShortFilename should handle forward-slash, backslash, no-separator and null URLs. A minimal subclass should get -1, null and false for the sentinel methods. readLineAtOffset and readFileHeader should throw with the manager name in the message. getCurrentFileInfo should report whatever size and date the abstract getters return. With uncompressFiles off, getDecompressedStream should return the very same stream instance. Finally, newEncodingDetected should call startReading, and a failure there should come out as IllegalStateException with the cause attached.